Raw marble shows up as the icon of the Marble Mod creative tab, but the block never appears among the tab's entries. Players can't pick it from creative inventory alongside the other marble items. It should be listed in the tab like its siblings.

In MarblemodfabricModItems, each item is registered through class_2378.method_10230 into class_7923.field_41178, and the ones meant to be visible get a following ItemGroupEvents.modifyEntriesEvent(MarblemodfabricModTabs.TAB_MARBLE_MOD) registration that calls content.method_45421 with the item, as MARBLE_BRICK does. RAW_MARBLE is registered as a class_1747 for MarblemodfabricModBlocks.RAW_MARBLE but skips that step. The existing comment admits this: the item only acts as the tab icon. That is the whole cause.

I follow the same pattern the neighbouring items use, adding RAW_MARBLE to the tab right after it is registered, and I drop the outdated comment. The tab's icon probably keeps referencing RAW_MARBLE; I still need to check the tab definition to be sure nothing else depends on it being absent. A test or manual check should confirm raw marble now appears exactly once in the Marble Mod tab and the icon is unchanged.